The response interceptor base class talks to the HTTP and I/O layers through names that are unclear and do not match the public OkHttp and Okio API the app builds against: single-letter methods and fields, and imports from an unexplained `d` package. That makes it hard to read and probably keeps the account module from compiling cleanly. It should use the standard request, body, header, buffer and gzip calls. Interception must behave exactly as before: gzip decoding, charset choice, the zero-length skip, and leaving the body readable downstream.

Today `intercept` gets the request through `chain.a()` and the body through the field `originalResponse.g`. It reads the header through `originalResponse.f.a(...)` and handles the source and buffer through the types `e_2`, `c_2` and `j`. From how they are used, these are probably the request accessor, the body accessor, the headers and the Okio `BufferedSource`, `Buffer` and `GzipSource`. The `s()` calls look like a buffer copy and `a(charset)` like a string read. I will swap each one for its public counterpart: `chain.request()`, `body()`, `header("Content-Encoding")`, `contentLength()`, `source()`, `request(Long.MAX_VALUE)`, `buffer()`, `clone()`, `writeAll`, `readString(charset)` and `contentType()`. The logic itself stays as it is.

I am keeping the existing structure instead of reworking it, for example by using `peekBody` or rebuilding the response with a new body. Reading from `buffer.clone()` matters here. It leaves the source's own buffer untouched, so `parseResponse` and later consumers still see the full body. The same holds for the gzip branch, which wraps a clone in `GzipSource`. The edge cases stay the same. Only an encoding of exactly "gzip" is decompressed. Only a length of exactly 0 skips parsing, so a negative, unknown length still reaches `parseResponse`. The charset falls back to UTF-8 when the media type names none.

The same renaming has to reach the subclasses. `ErrorHandlingInterceptor` needs `response.code()` and the fastjson `JSON`/`JSONObject` calls. Other classes in the app still use the unclear RxJava names and need the same kind of pass. Tests should pin four cases. A gzip-encoded body is decoded before parsing. The body is still readable after interception. A zero-length body returns the original response untouched. A declared non-UTF-8 charset is honoured.